The runtime engine has nothing that sends page commands to the page currently on top of its container. It also has nothing that injects a page's business package and remembers what was injected. Callers need both, reachable from the engine like its config and app-loader modules. Without them, navigation commands and package lookups have nowhere to go.

Today the engine constructor registers only AppConfigModule and AppLoader (as AppLoaderImpl) against its appId. Callers reach these through registerModule/getModule and accessors such as getAppModule. A NavigationModule now forwards page commands to the page manager's current page, and a PackageInjectModule records injected packages by page path. Neither is usable until the engine registers it. So I register both in the constructor, next to the existing modules. That way every engine instance has them from the start, with no lazy creation and no null checks at call sites. Neither takes the appId; they reach the runtime through the module base when needed.

I also add getPackageModule() as a typed accessor for the inject module, mirroring getAppModule. Registration order matters little, since NavigationModule only looks up the runtime when it is called, and PackageInjectModule never does. Tests should check that a fresh engine returns non-null NavigationModule and PackageInjectModule instances. They should also check that getPackageModule returns the registered instance. Call sites that expected these elsewhere probably still need a look.